The sound controller is hard to follow. The flag that governs player reuse is named as if it turned a sound cache on, yet it is set from the "CPET" properties, and it really means a fresh player is built, and the old one closed, on every play. The code also uses bare numbers for player states, casts that add nothing, and unused locals. The result misleads anyone changing sound handling. I want the code to read for what it does, with identical runtime behaviour for every combination of the sound properties.

Today `AppRuntime.soundCacheEnabled` is assigned from `Glu-Sound-No-Cache-CPET` or `Glu-Sound-CPET`. So it is true whenever either property is set, and that includes every case where `soundNoCache` is true. In `AudioController` it causes three things. `preload` releases and rebuilds the player even when one is already stored. `play` skips the table lookup and goes through `preload`. `stop` calls `release(id)` so the stopped player is closed and removed. That is "create player each time", not "cache enabled". The doc comment on `preload` repeats the wrong name, and so does the comment in `stop`. I'm renaming the field to `createPlayerEachTime`, after what it does and the property names it comes from. I'm rewriting both comments to match.

I considered leaving the field name alone and only fixing the comments. But every reader of a condition like `!AppRuntime.soundCacheEnabled && players != null` would still have to translate it in their head. The rename is cheap because the field is only written in `AppRuntime`'s property parsing. That assignment has to change with it. Any other reader of `soundCacheEnabled` elsewhere in the project still needs a look so nothing is left dangling. I'm not changing how the value is computed, so `soundNoCache` still implies `createPlayerEachTime`. In `play` the `!createPlayerEachTime` branch is checked before the `soundNoCache` branch, and I'm keeping that order exactly as it is.

The rest is cleanup that shouldn't alter behaviour. In `preload` the `placeholder` local is never used, and `id` is just a copy of `soundId`, so I'll use `soundId` throughout. The `(Object)` casts on `Hashtable.get`, `put` and `remove` are redundant since `Integer` and `Player` are already objects. The `Controllable` casts exist only to reach `getControl`, which `Player` offers directly. So in `setVolume` the local can be typed as `Player` and assigned from `currentPlayer` without a cast, and the `Controllable` import goes away.

In `stop`, the state test compares `getState()` against 400 and 300. The existing comment says these are `Player.STARTED` and `PREFETCHED`. Using the named constants makes that comment unnecessary, so the comment shrinks to the note that deallocate followed by prefetch leaves the player ready to start again. The compared values are the same, so which players get stopped doesn't change.

Some edge cases are worth keeping intact. Id 0 is still ignored by `preload`. With sounds disabled or no-cache mode, `preload` still only drops the id's bytes from `Strings`. In `stop`, no-cache mode closes the player directly, while create-each-time mode releases it by id. The release path still removes the player from `players` before closing it. A null `currentPlayer`, or a missing `VolumeControl`, in `setVolume` must still skip silently.

A test should pin down behaviour across the three configurations: neither property set, only `Glu-Sound-CPET`, and `Glu-Sound-No-Cache-CPET`. With neither set, a second `preload` of the same id reuses the stored player, and `stop` leaves it in the table. With `Glu-Sound-CPET`, each `preload` closes and replaces the player, and `stop` removes it. With the no-cache property, no table entry is made and the stopped player is closed. A volume change should reach the current player's `VolumeControl` as before, and stopping should still act only on started or prefetched players.